The cancel-send confirmation dialog in CancelConfirmPresenter is built with single-letter builder calls (i, e, l, q, a) and an opaque dialog.H(false). Nobody can tell at a glance what the dialog sets up. It should read in the normal named builder calls, with unchanged behaviour, as the other share dialogs are being converted.

Today CancelConfirmPresenter builds a miuix AlertDialog with cryptic calls. Reading the sibling dialogs, the mapping is: i sets the message, e(false) makes it non-cancelable, l is the negative button, q is the positive button, a creates, and H(false) disables the enter animation. Here the negative button is btn_exit_send with no listener, and the positive is btn_cancel_send, which calls cancelTask(task). I'll switch to setMessage, setCancelable, setNegativeButton, setPositiveButton, create and setEnableEnterAnim, keeping the same arguments and order.

The SDK_INT <= 29 guard and the setType(2038) overlay call stay as they are, and the comment about only btn_cancel_send cancelling the task still holds. CancelConfirmDialog, CancelReceiveDialog, PermissionPresenter and the others get the same rename, so the names must match across all of them. A test should pin down three things: the dialog is non-cancelable, only the positive button triggers cancelTask, and the enter animation is off on API 29 and below.